The composable route lambda for the settings screen, like many other classes, calls its null-parameter checks through `intrinsics.KotlinChecks`. It should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics`, so the codebase depends on one well-known helper instead of an unusual one.

Today `ComposableRouteLambda.invoke` casts its four arguments. It then calls `KotlinChecks.checkNotNullParameter` on the animated scope, named "$this$composable", and on the back-stack entry, named "it". After that it composes `SettingsScreen.ShowSettings` and returns `Unit.INSTANCE`. A null scope or entry throws before anything is composed. I want that behaviour unchanged and only the class providing the check replaced. Swapping the import to `kotlin.jvm.internal.Intrinsics` and calling its `checkNotNullParameter` with the same arguments and names does that. I am not adding a local helper or a wrapper, because the standard one already has the same signature.

This has to land together with the other users of `KotlinChecks`: the navigation lambdas, preference setter, default sources, web view factory, palette row, mark-read task and list content. Otherwise the old import may stay required. I still need to check whether anything else references `intrinsics.KotlinChecks` before dropping it. A test should confirm that passing null for either parameter still throws before the settings screen composes, and that the message names "$this$composable" or "it".